The item detail screen breaks in three ways. An item whose like count is empty or not a whole number crashes the detail screen, and it should not break the list rows either. When the related items fill a whole page, the comments end up on the wrong page because both lists share one page counter. A download that fails gives the user no clear message, and it should not use up a free download or raise the item's download count. Each case should behave sensibly, and the detail tests should pin it down so it does not come back.

Today ItemDetailActivity reads the like count with a bare Integer.parseInt on the post_like value, so an empty string throws before the screen finishes setting up. The handler for request 9, which loads related items, compares and increments the same `page` field that the comments paging uses. So a full related page of ten (`perPage`) moves the comment page forward. The download runs on a fresh `Executors.newFixedThreadPool(1)` each time, and DownloadTask keeps no record of what went wrong, so a failure has nowhere to surface.

In the activity I plan to catch NumberFormatException around the parse and fall back to 0. I will give related items their own `relatedPage` counter for both the request parameter and the increment. The download will run on AsyncTask.THREAD_POOL_EXECUTOR instead of a one-off pool. DownloadTask will keep an `error` so that onPostExecute can report "Download failed!" and skip the bookkeeping that only belongs to a success. I could make the comments and related requests read the page count back from their adapters, but a second counter is the smallest change that keeps the two apart. The list adapters probably parse the like count in the same way, so ItemAdapter and ItemAdapter2 still need a look and the same fallback.

For the tests, I need a way to open the detail screen with an item I have changed first. I will keep `open(catId, postId, type)` and have it delegate to a new overload that takes a DataMap. The like test then builds item 1/101, blanks post_like, and saves a local like for 101 with AppPrefs.saveLike. Both the detail's tvLike and the tvLike of a bound row from each adapter should read "1": a count of 0 plus the user's own like. I will bind the rows directly, using onCreateViewHolder with a FrameLayout parent and then onBindViewHolder, with the activity as context. That way the test does not depend on where those rows happen to appear on screen.

For the paging bug, the existing comments test is the right place. After the comment count reaches "2", I will feed the activity's apiListener a request-9 success with ten related items, which is exactly one full page. The rest of the test then opens the comment popup and posts a comment as before, and that should still work if the comment page is untouched.

For the failure case, the current `download()` helper both grants storage permission and waits for the "Download success!" alert. I will split out the permission part, which checks the requested permission, grants it, and expects the "Start download!" toast, into `grantStorage()`, and `download()` will call it and then wait. The new test adds one spin with RewardDialogFragment.addSpinCount and points the item's file at a URL the test server should not serve. It clicks btnDownload, grants storage and waits for the "Download failed!" toast. Then it checks that the spin count is still 1, that tvDownloadFree still reads "1 download free", and that the item's download count is still 37.

One edge case to watch is a download that fails partway through, after some bytes have been written. The error path must still skip the success bookkeeping, and any partial file probably needs to be cleaned up. The test only asserts the user-visible results and the counts, so it stays stable no matter where the failure happens.